The crop screens launched from the picture preview pass a hard-coded numeric resource ID to `CroppyTheme`. The image picker fragment does the same, both for its crop theme and for its layout. These raw integers break silently whenever resources are regenerated or reordered, so the crop accent colour or the layout could turn into the wrong resource. The code should refer to the intended resources by name.

In PicturePreviewActivity every branch that starts Croppy builds `new CroppyTheme(2131099789)`: the full-ratio branch, the `config.isRatioLimited()` branch, and the fallback that passes an empty ratio list. That integer is a literal resource ID. The build assigns these IDs, and nothing guarantees they stay the same between builds or library versions. The colour meant is the crop accent, which I'll reference as `R.color.ui_crop_accent`. That resource probably needs to be declared in the colour resources if it isn't already. I have to check it resolves to the same colour the old ID pointed at.

ImagePickerFragment has the same problem. Its two Croppy starts get the same colour fix, and `getLayoutId()` returns `2131493067`, which should be `R.layout.fragment_image_picker`. I'll grep the project for other ten-digit literals starting 2131. A quick manual check should confirm that the crop UI still shows the expected accent colour and the picker fragment inflates correctly. Request code 101 stays as is, because onActivityResult depends on it.